When I add a bookmark for a server tab, it saves the nickname and server password of whichever server I connected to most recently, not the ones that tab actually used. With several tabs open this produces wrong bookmarks. Separately, when a client I refer to has left, an action can land on a different person who now has the same id. Bookmarks should record the tab's own credentials, and departed clients should be reported as gone.

Today the bookmark dialog in MainFrame builds the Bookmark from settings.nickname and settings.serverPassword. Those are global, and startConnection overwrites them on every connect. So any tab connected earlier gets the credentials of a later connection. The identity is already read per tab through identityId(), so the fix is to treat nickname and password the same way. In the connect method of ServerTab I store the nickname and serverPassword parameters once the isBusy() guard passes, and I expose them through plain getters. The bookmark code then uses selected.nickname() and selected.serverPassword(). A refused call while the tab is busy leaves the stored values unchanged.

The client lookup has a second problem. When the uid and name lookups both fail, the code keeps the client it found by id, and that id may now belong to someone else. Assigning byUid directly means client is null in that case, and the user gets "That client is no longer on the server." Tests should cover two tabs with different nicknames, each bookmarking its own, and a reused id giving that message instead of acting on the newcomer.